When someone registers with a reference number, the role picker shows the roles that reference returns, but picking one keeps only its role code and drops its company. A receiver registering against a shipment reference therefore ends up without the company the reference belongs to. The chosen role should keep its company.

Today STAccountOptionViewModel takes a list of strings that are all role codes. For each one it builds a fresh STUserAccountRole, sets roleCd, and sets the name from getTranslation. The QR scanner view model feeds it by reducing every looked-up STUserAccountRole to getRoleCd(), so the company on the looked-up role is lost before the picker ever sees it. I could add a second list of role objects to pass alongside. Passing strings is already the contract, though, so I will make the scanner hand each looked-up role on as its Gson JSON. The option view model then checks whether an entry starts with "{". If it does, it deserializes the whole role. If it does not, it keeps the plain-code path, which other callers and the single-role fallback still probably use.

The name has to be translated from the parsed role's getRoleCd(), not from the raw string. Otherwise a JSON entry gets looked up as the translation key. A Robolectric test should register via reference "SHP1001", pick the receiver row, submit, and assert the saved user has role "receiver" with that reference's company.